The ad-visibility code in the English alphabet list uses a misleading local name: the flag that decides whether a row's ad and divider appear is called `canShake`. Sibling screens have the same problem with `isVip` and `isPro`. Readers misread what the flag controls. Names should say what the flag actually means, with behaviour unchanged.

In the alphabet list binder, the local flag is computed from `manager.canShowAd()` and `!container.hidden`. It then drives three things: `setExtraVisible`, the divider's VISIBLE/GONE state, and the early return before ad loading. Nothing about shaking is involved, so `canShake` suggests an animation gate that doesn't exist. I'll rename it to `showAd`. That matches the existing comment, which says the ad and divider appear only when ads are allowed and the row is not hidden. I prefer a pure rename over restructuring the condition because the logic is correct and I want zero behavioural risk.

The same confusion exists nearby. In the detail screen, `isVip` actually holds `option.selected`. In the bank fragment, `isPro` holds `currItem.adClosed`. Both mean "the user closed this ad", not a membership status, so both become `adClosed`. No test logic changes. A check should only confirm that the ad and divider still show when ads are allowed and the row isn't hidden or closed, and hide otherwise.